When a wallpaper download started from the share action fails, the share flow still starts as if it had succeeded. It should only start after a successful download. On failure, the user should just see the failure message, and nothing should crash if the progress bar view is gone.

In the download-finished callback in ImageAdapter, the success branch broadcasts the wallpaper info and calls onRefreshMyWallpaper. The failure branch resets the bar text to the "share" string, shows a "download_fail" toast and deletes the task from downloadManager. After both branches, the IsShare check runs unconditionally. So Share.share is called with Uri, Name, ShareUrl and appInfo even when the download failed, and the user is sent into sharing for a file that does not exist.

I'll move the IsShare check inside the success branch, after onRefreshMyWallpaper, so sharing only follows a completed download. I'd rather do that than add a second success test at the bottom, which would repeat the branch condition. In the failure branch, bar can probably be null, for example when the row view was recycled or never bound. I'll guard the setText call with a null check so the toast and deleteTask still run. A test should check that a failed download never calls Share.share and still deletes the task. It should also check that a successful download with IsShare set shares exactly once.